The common debugger plug-in's classes are loaded by another bundle. Before start() has run, getBundle() does not name this plug-in. As a result, code that asks for the plug-in's id or bundle gets the wrong answer or fails with a null pointer. This affects the constructor's debug option lookup, the icon base URL and the install path. Callers need the correct id and bundle at any point in the lifecycle.

Today the constructor reads debug options under getBundle().getSymbolicName(). getPluginID() returns getInstance().getBundle().getSymbolicName(), and getPluginBundle() returns getInstance().getBundle(). All of these depend on the instance's bundle. Because the classes are loaded by another bundle, getBundle() only names this plug-in from start() on. The constructor therefore looks up the wrong options. Anything called before the constructor runs hits a null instance, as the existing comment in getPluginID() warns.

I'll add a private constant holding the id "com.ibm.debug.common" and use it for the constructor's option lookup and for getPluginID(). getPluginBundle() will return Platform.getBundle(PLUGIN_ID). I won't fall back to instance.getBundle() when an instance exists, because that value is exactly what can't be trusted early. Always going through Platform keeps the result the same before and after start.

The static initializer in CommonUtils that builds ICON_BASE_URL, and getPluginPath(), both reach through getInstance().getBundle(). They should switch to getPluginBundle(). The instance-based comment on getPluginBundle() needs updating too. Platform.getBundle can return null if the bundle isn't installed, and that case probably still needs a look. A test should check that getPluginID() returns the fixed id and that getPluginBundle() resolves a bundle with that symbolic name before the plug-in is started.